The animated head accessories feel flat: the idle bob on the Crown and Halo is so small it barely registers. If it is simply made larger, though, the Crown lifts visibly off the top of the head at the peak of each bob and looks like it is hovering. I want a bob that reads clearly in third person, while the Crown still looks like it rests on the head for most of the motion. Its gem and points should move with the band, and the other accessories should not change.

In `draw`, any shape whose motion includes `BOB` is translated on y by `sin(age * 0.1f) * 0.5f * scale`. Crown and Halo both carry that flag. In head space the head runs from y -8 to 0, with up as negative. The Crown's band is a ring from -10 to -8, so its lower edge sits exactly on the top of the head. Its five points reach up to -12 (the middle one to -13), and the red gem on the front spans -9.75 to -8.25. At the current amplitude the band rises at most half a unit above the head and sinks half a unit into it. The whole animation is only a unit from top to bottom, which is why it is hard to see.

I'll raise the shared amplitude from 0.5 to 0.8. The alternative the code suggests is a per-shape amplitude stored on `Shape`. That seems heavier than needed: Crown and Halo are the only `BOB` shapes in this block, and both benefit from the same stronger motion. The Halo already floats at -11.5 to -11, so a bigger swing only makes it look livelier. `scale` still multiplies the offset, so the scaled rendering path keeps the same proportions.

The Crown is where a bigger bob hurts. With the band still bottoming at -8, a 0.8 swing would open a 0.8-unit gap above the head at the peak. I'll lower the whole Crown by 0.5: the ring becomes -9.5 to -7.5, every point drops by the same amount, and the gem becomes -9.25 to -7.75. At the top of the bob the gap is then probably around 0.3 units, and at rest and on the downswing the band overlaps the head, which reads as sitting on it. I shift every box by the same 0.5 so the gem stays centred on the band and the points stay attached. The x and z extents and the colours stay the same. The Headphones have no motion flags and keep their position.

For tests, geometry counts should not move. The player render test's check that the Crown's last box gives 24 vertices should still pass, since only y coordinates change. Ideally a test would also pin the bob offset for `BOB` shapes at a known age and scale, so the amplitude doesn't drift without anyone noticing.